The live tab's tests cover the appointment alarm, which fires a reminder notification. They leave the rest of the live flow untested. Nothing checks that the appointment icon opens the list of upcoming broadcasts, that each entry shows its title and an "预约" state, or that tapping a live item opens the room with its tabs. We want a Robolectric test that walks this path end to end. It should check the preview list, the room's three tabs, the introduction body handed to the web page, and the speech list. A broken adapter, layout id or JS bridge should then fail a build instead of reaching users.

The existing LiveFragmentTest already builds the live fragment in a host activity. It drives the appointment alarm through AlarmReceiver and checks the notification title "预约直播非遗手艺人访谈（预告）". So the fixture data already holds a preview called "非遗手艺人访谈（预告）". The test class also has a `host` and an `app` I can reuse. What is missing is everything the user sees after tapping around: the appointment list and the live room itself.

I'll add one test that follows a user. It clicks R.id.iv_appointment and picks up the started LiveRoomAppointmentActivity through TestHuodong.startNext. Then it waits with TestTJBase.idleUntil until its custom_smart_recycler_view adapter reports 2 items. I won't rely on a laid-out child for the first row. I'll create and bind a view holder straight from the adapter, using getItemViewType(0), so the check does not depend on how the smart recycler sizes itself. That row should show the known title in tv_title and "预约" in tv_appointment_state.

Next comes the fragment's own list, R.id.recyclerView. I'll wait for it to report 5 items. I'll also measure and lay it out at an exact 720 by 6000 size. That makes findViewHolderForAdapterPosition(1) return a real holder, and a click on it should open LiveRoomTemplateActivity. A layout that large should hold every row, but whether position 1 is a live room and not a header is something the fixture decides. I'll confirm that against the data before trusting it. In the room, live_room_view_pager's adapter should reach 3 pages, and page 1's title should be "图文".

The introduction is the harder part. It sits in a WebView, liveroom_info, and probably gets its body into the page through a JavaScript interface named "java" once the page finishes loading. Robolectric does not run the page. So I'll call the registered WebViewClient's onPageFinished myself with the last loaded URL. Then I'll fetch the interface object from the shadow and call its getBody method by reflection. A small call helper searches getMethods by name and argument count, calls setAccessible, and wraps any reflective failure in an AssertionError. It also throws an AssertionError with the method's name if nothing matches, which gives a clear message if the bridge method is renamed. The expected body is "<p>发布会介绍：介绍最新汛情和防汛安排。</p>". Reflection keeps the test free of whatever class the bridge is, which may well be anonymous or private.

For speeches, I'll switch the pager to item 1. Then I'll read the RecyclerView inside tabs.getChildAt(1) and wait for 3 items. One risk is that the pager's child order need not match page order, since the default off-screen limit loads neighbours early. If getChildAt(1) turns out to be a different page, I'll find the fragment's view another way. I'll also assert the count outright after the wait, so a timeout and a wrong count fail in the same readable way.

The new imports are WebView, ViewPager, LiveRoomAppointmentActivity and java.lang.reflect.Method. The test depends on the mocked network responses giving 2 previews, 5 list entries, 3 tabs and 3 speeches. If any fixture is missing, those responses need a look. No production code should need to change, so the test pins down the current behaviour. That covers the preview list contents, the room opening from the list, the tab count and "图文" title, the introduction text handed to the web page, and the speech list loading.